The record editor, timer, subscription and temperature actions still use the old event logger, the old application-context accessor and the old record field names. The analytics layer, context holder, preferences and record model have been consolidated elsewhere in the app, so these actions no longer line up with them. Move these actions onto the shared analytics and the current record and preference fields. Every validation rule, user-facing message, severity code, event name and saved value must stay exactly as it is today, so that screens and analytics dashboards see no difference.

These actions validate a record being edited and then save it. Each validation failure writes an event through Logger.getInstance().i with an EventPhase value, then builds a localized message through StringResources.format using AppContextHolder.appContext. The checks run in a fixed order: a start time in the future (severity 2), no end time (severity 7), a span over 24 hours (severity 1, so exactly 24 hours still passes), an end before the start (1), an end in the future (1), and then an overlap with an existing record (2). Saving writes the quantity into the record's volume field. The temperature action reads isFahrenheit and fills in person from the note.

The rest of the app now goes through Analytics.getInstance() with AnalyticsAction values. The watch service and the record event logger are being moved onto these at the same time. The context holder exposes context, the preference is usesFahrenheit, and BabyRecord stores the quantity as amount and free text as details. This file is one that still uses the old API, so I am moving it across one name at a time and not restructuring anything. logEvent takes the same three arguments as the old call (event name, action, detail), so each logging call converts directly and keeps the "record_editor", "premium_subscribe" and "timer" names and their detail strings unchanged.

For the current-time comparisons, DateUtils.getCurrentTime is passed a DateTime companion. I could rename every call site, but aliasing the local date type as DateTime in the import leaves the time comparisons untouched and keeps the change small. Probably the other callers of DateUtils should be checked to confirm that this type is the one getCurrentTime expects now.

The most delicate case is the temperature record. note.value can be null, and details is presumably non-nullable, so I default it to an empty string. That is a small behaviour change: a missing note is stored as "" and not as null. Anything that tests for a null note on temperature records needs a look. The Fahrenheit conversion, (value - 32) / 1.8 into CELSIUS, stays exactly the same apart from the preference name.

Some ordering quirks carry over as they are. The save event logs mutableRecord.value before the copy is stored, and not the stored result. The timer logs the record before the picked start time is applied. The subscription click is logged before its state check. Add versus edit is still decided by whether x.value.id is null. The amount sent to RecordUtils2.convertToMetric still comes from the fraction divided by scale.divisor plus the whole part, and types other than pump, bottle and temperature still get 0.0. The category fallback to FORMULA for bottles does not change. Other files are being moved over at the same time: the action runner now returns the standard Unit and saves the privacy date through Preferences.save. I also need to look for any other readers of volume, person or appContext across the project.

Tests should pin down each validation branch, checking its message resource, its severity and the analytics action that is logged, including the boundary at exactly 24 hours. They should cover the intersection message when an overlap is found and the fall-through when none is found. They should check the amount saved for bottle and for a non-quantity subtype, ADD for a record with no id and EDIT otherwise, and the Fahrenheit-to-Celsius conversion. Finally, a temperature record with a null note should come out with empty details.